When the user moves quickly between assets in the scrubber, a PDF that finishes opening for an asset they have already left can still update the scrubber. It then shows pages or data from the wrong document. Only the PDF for the asset currently shown should ever affect the scrubber. Results from superseded loads should be ignored.

Right now the PDF-opening method sets pdfLoading to true, creates a PdfOpenTask with the presenter itself as the listener, and runs it. When showAssetWithOptions switches to a new asset, it updates assetId but does nothing to the task already in flight. That earlier task still calls the presenter's onDocumentOpened when it finishes, so a slow open for the previous asset can overwrite the scrubber after the user has moved on. It can also arrive after a newer load and clobber the newer one's result. The pdfLoading flag also stays true for the old asset, and it probably keeps scrollToPage from clearing PDF data for an asset that is not a PDF.

I want to reset pdfLoading and pdfLoader as soon as a new asset is shown. I also want each task to get its own listener, which forwards to onDocumentOpened only if that task is still the current pdfLoader. An identity check like this is simpler than comparing asset IDs and also covers the same asset being reopened. The listener has to refer to its own task, so I hold the task in a one-element array. A test should start two opens in sequence, complete the first one last, and assert that only the second document reaches the scrubber. It should also switch to a non-PDF asset mid-load and assert that the late document is dropped.